The loader and queue methods build their result lists in a local called `temp`, and one of them names a song `mSong`. These names say nothing about what the lists hold, so the methods are harder to read. Each list should be named for its contents.

In `queryQueue`, a local `List<Song>` called `temp` collects each `Song` built from the cursor, and then gets returned. The same pattern with `temp` appears in the song, album, artist and playlist loaders, and the playlist loader also uses an `mSong` local, which reads like a member field. Nothing is broken here. The names just hide what the methods produce, so a reader has to trace what gets added to the list to learn what it holds.

I am renaming the lists to `songs`, `albums` or `artists` to match what they collect, and `mSong` to `song`. I am leaving out wider refactors such as adding generics to the raw `List` types or sharing the cursor loop, so that this stays a pure rename. Behaviour stays exactly the same: the cursor handling, the `db.close()` call and the return values do not change, so no new test is needed. Existing tests of these loaders should pass without any change.